When saving the game, the player always sees the "save succeeded" message, even when the record write fails. The save action should report whether the save actually worked, so a failed save shows a failure message. The save-slot initialization should also stop leaving the record store open on its early-exit and error paths.

Right now writeDB is void. It swallows any exception from db.setRecord, and its outer catch only closes the DB and prints the stack trace. So the key handler for KEY_NUM5, -5 and -6 calls it and then unconditionally shows the success string. I'll make writeDB return a boolean. A local flag starts true and is cleared when setRecord throws. The method returns the flag after closeDB and the stream closes, and returns false from the outer catch. That way a failure while building the byte stream also counts as a failed save. Throwing to the caller instead would force try/catch into the key handling, which is heavier than needed. The caller then picks either the success or the failure string for setInfo.

The slot-initialization method opens the DB but returns early when getNumRecords is at least 1. It also silently catches exceptions. Both paths skip closing, so I add closeDB on each of them. It would be worth testing that a forced setRecord failure produces the failure message, and that repeated initialization with existing records doesn't leave the store open.